The manifest screens tell the shared list adapter which kind of manifest they show (local, outstation or parcel) with bare numbers 0, 1 and 2. The edit screen even checks the manifest kind against a consignment-type value. This makes the code easy to break when a number is mistyped. I want each manifest kind to have one clear, shared name, used everywhere, with no change in behaviour.

Right now OutstationManifestActivity builds its LocalManifestAdapter with a literal 1. LocalManifestActivity passes 0 and ParcelManifestActivity passes 2. Inside the adapter, manifestType is checked against those same literals to decide whether cbSelectManifest is hidden and which activity's static tvManifestCount gets refreshed. ManifestEditActivity also checks manifestType == 2 to pick the Copy views, and == 0 for llMode. When it stores the actual destination id, it compares manifestType with TYPE_SPECIAL, which is one of the conType tile values. That works only if the two numbers happen to match, and it mixes two unrelated sets of codes.

I'll put named manifest-type values in the shared Constants utility, next to the other app-wide settings, rather than in one activity. All three screens, the adapter and the edit screen can then use the same names without depending on each other. The values must stay exactly 0, 1 and 2, because callers that pass manifestType through intents probably still use numbers, and those still need a look. Before I swap TYPE_SPECIAL for the parcel value, I'll check that its value really is 2, so the stored destination id doesn't change. Then I'll trim the comment above TYPE_DOCUMENT. Tests should confirm three things for each manifest type: the checkbox visibility, which count label updates, and which destination id is stored.